PersonalDataListener calls the null check through the unclear helper y02.f and types its completable as the opaque s80. Readers have to guess what these do. The class should use the recognisable Kotlin null-check and RxJava Completable names, matching the repositories that share its types.

Today q(Object) casts its argument to a List and passes it to y02.f with the name "personalDataList". That call reads like a Kotlin parameter null check, but the name says nothing. It then builds an x80 from the subscribed source and a yd, and stores it in a local typed s80. Repositories such as AlertsRepository2, PersonalDataRepository and MunicipalityRepository are moving to Intrinsics.checkNotNullParameter and to Completable return types. This listener should read the same way, so I switch the check to Intrinsics.checkNotNullParameter and type the local as Completable.

This only holds if x80 really is assignable to io.reactivex.rxjava3.core.Completable, that is, if s80 was that type. I need to confirm this against x80's declaration before relying on the new type. The argument and the message string stay the same, so the null-failure behaviour should not change. Nothing else in the class needs edits apart from the two imports. A compile check plus an existing subscription test should cover it.